The shop payment tests do not exercise two things users actually go through. First, scanning a member code only fakes the scanner: the test catches the launch intent and hands back a made-up result, so the capture screen never runs or decodes anything. Second, the receipt record fixtures are so small that the list never pages, so loading more records is never tested. I want the tests to drive the real scanner with a real QR code, and to cover a full first page plus "load more". That way regressions in decoding or paging actually show up.

Today the scan-to-collect test clicks `woke_scan_rl` and takes the next started intent from the shadow of the main activity. It checks that the intent targets `MipcaActivityCapture` and then calls `receiveResult` with a hand-built Intent carrying "880000001357". Because of that, `MipcaActivityCapture` is never created: no preview surface, no camera, no decode. The receipt record tests wait for 3 or 4 rows, which is the whole fixture, so the list never has a second page and its footer is never touched.

For scanning, the base test class is getting a shared helper. It builds the scanner from the started intent and fires the preview surface callbacks. It then reads the scanner's camera and renders a QR code of the requested text into a preview-sized frame, which it pushes through the preview callback. Finally it waits for the scanner to finish and forwards its real result code and intent back to the caller. GoodsTest uses the same helper for the courier number. Here I replace the three faked lines with a call to it. With that, the `Intent` and `MipcaActivityCapture` imports in this file go unused. I prefer this to keeping the fake in some tests, because a fake result would let a broken decoder pass.

While I'm on the scan flow, I also want it to check one more step. After the member details load, I type "5" into `receivable_company_et` and press `receivable_next_bt`. A popup window comes up, and I dismiss the latest one through the application shadow. Then the existing `pay(form, "50", "Green tea")` still has to reach `ReceivableSuccessActivity` with "50Points". Which popup this is still needs a look, but the point is that backing out of it leaves the form usable. I also need to check that `RuntimeEnvironment` is imported in this file.

For paging, the record fixtures are probably larger now and served 20 per page. The records test waits for 20 rows and clicks the footer through `GoodsTest.footer` rather than duplicating that lookup. It then waits for 21 rows and asserts that row 21 is "Member ID: 700104", while row 1 stays 700105 with "Code payment" and "30.00", so newest-first order holds across pages.

One edge case matters here. Once the first page is full, a new payment no longer changes the row count. After the 54.50 payment, the count alone proves nothing, so the test relies on row 1 being 700102. In the rejected-payer test, the count is 20 either way, so I add an assertion that row 1 is still 700105. That pins down that a failed collection writes no record.